The user record saved on the device includes the account passwords. The aim is to stop keeping them there. The change-password dialogs must keep working once they are gone: the new and confirm fields still have to match, and the server decides whether the old password is right.

Right now the Proceed handler in ProfileActivity compares txtOldp against userdata.getPASSWORD() and shows "Old Password is incorrect" when they differ. Only after that does it check that txtNewp equals txtConfirmp and is not empty. ComFunc.InsertUser is going to null out PASSWORD and SBPASSWORD before it writes the "user" record, so that comparison would fail for every input and the dialog could never be dismissed. The same pattern is in ProfileUrdu and in both dialogs in SettingsActivity, so those change too.

I am dropping the local old-password branch rather than keeping a copy of the password somewhere else. The server already refuses a change when the old password is wrong. The empty-old-password message and the mismatch check stay as they are.

The test should assert that the stored SBPASSWORD is null. It should check that a mismatch still gives "Password Mismatch". It should also check that a wrong old password, once confirmed, ends in "Password not changed" and that the original login still works.